When consecutive Gantt tasks are merged into one sequence, two things go wrong. A task without a color makes merging fail on a null color. A later task that ends inside the current sequence also shortens the sequence. Merged bars should cover every merged task's full span, whether or not a color is set.

In GanttFactory, a task is merged into the previous sequence when its start is at or before precTask's end and it has the same label and color. The color check calls task.getColor().equals(...), which fails when the task has no color. The nearby comment says tasks with no fill color are dropped in the non-merge branch, so a null color can probably reach this point. On merge the code also sets precTask's end date to the task's end without comparing them. A task that starts inside the sequence and ends before it therefore pulls the end back.

I'll compare colors with Objects.equals. Two null colors then count as equal, and null against a real color does not match. I'll move the end date only when the task ends after precTask. An equal end date leaves it unchanged, which is harmless. I'm not trying to tighten the overlap test itself. A test should pin down a nested task keeping the outer end date, and merging of colorless tasks.